Battery voltage in the reported record comes out wrong whenever the millivolt remainder has fewer than three digits. For example, 3050 mV is written as "3.50" when it should be "3.050", which misreports the voltage. The voltage should always appear with three decimal places.

In BatteryReceiver the voltage extra arrives in millivolts. The code builds the string by appending voltage / 1000, a dot, and then voltage % 1000 as a plain int. Because that remainder is appended without padding, leading zeros are lost. 3805 comes out correctly as "3.805", but 3050 becomes "3.50" and 3005 becomes "3.5", and both of those read as different values.

My fix is to left-pad the remainder to three digits with String.format using "%03d". I pass Locale.US so the digits do not change with the device locale, and that means importing java.util.Locale. The class already imports DecimalFormat, and dividing by 1000.0 and formatting would also work, but that would bring in floating point and locale-dependent decimal separators. Padding the integer keeps the arithmetic exact and only changes the part that is broken. A zero voltage, the default, now gives "0.000". Negative values would still look odd, but they probably never occur.

A test should check that 3805, 3050, 3005 and 0 produce "3.805", "3.050", "3.005" and "0.000".